The HTTP plumbing behind AboutActivity's update check goes through cryptic helpers (sh1.c, sh1.e, sh1.b, rc.a), and other screens use differently named equivalents. Move this call onto the shared, readably named service-locator API and its error type, so request code is consistent and easier to follow.

Right now requestUpdateInfo creates the w35 service with sh1.c, calls h0(), binds the stream to the activity's lifecycle through sh1.e(this), and subscribes with an sh1.b observer whose onError receives an rc.a. The flow itself is fine. What hurts is that these names say nothing, and the sibling activities that do the same thing use yet other aliases (yu1/th, vr2/lj, HttpClient, HttpHelper). I am moving every caller onto one API: ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, with ApiException as the error type. I'm not adding a local wrapper, because a shared name applied the same way in every file is what makes it readable.

The change is only a rename, so behaviour should stay as it is. The onError body still logs through f62.a with the message and only restores the content view, and onSuccess stays as it was. I still need to check that ApiException exposes message the way rc.a did, and that forProvider takes this activity as a lifecycle provider. A test should confirm that an update-check failure still logs and leaves the version row at its layout defaults.